Choosing a key map from the in-game key mapping search, or starring one there, goes through separate search-only handling instead of the handling the main key mapping list uses. A chosen result should be applied, and a star toggled, exactly as from the main list, so both paths stay consistent.

Today the click listener opens `GameKeySearchDialog` in both `when` branches with a snapshot of `dialog.keyMappings` taken by `toList()`. It wires the apply callback to `OpenSearchCallback(dialog)` and `onFavoriteToggled` to `OpenSearchFavoriteCallback(dialog)`. Those are a second pair of handlers beside the ones the main list uses. Whatever they do differently is probably where search and list behaviour drift apart. Rather than fixing the search-only pair, I'll pass the list's own handlers. `ApplyVirtualKeyClick(dialog)` shows the toast, checks the config and ends in `dialog.onItemApplied`. `FavoriteToggleListener(dialog)` handles the star. That leaves one code path to maintain.

For this to work, `ApplyVirtualKeyClick` has to become `internal` instead of `private`. `FavoriteToggleListener` still needs a look to confirm it is reachable here and matches `(GameKeyMappingItem, Boolean) -> Unit`. The old search callbacks may end up unused and should be checked for other callers. Both branches keep the same wiring and the snapshot semantics stay unchanged. A test should pin two things. Applying a search result must reach `onItemApplied` with the same item the list would produce. Toggling a star in search must update favourites the same way the list does.